The detail screen for a check list still casts the result of the module's cache-controller accessor to CheckListController, and casts each image from the adapter's list to String. Those casts add noise and compiler warnings. The code should read the typed values directly.

In CheckListDetailActivity, controller is assigned by casting checkListModule.getCacheControllerImpl() to CheckListController. The image click handler likewise casts imageAdapter.getImages().get(position) to String before passing it to showPicture. The comment there already says the adapter's list is read as String URLs. Both casts are probably now redundant because the module accessor and the adapter's image list are typed, so I remove them and let the compiler check the types. I keep the cast on controller.getCache() to CheckListCache, because nothing here tells me getCache() returns that type.

No other file needs to change, but I still need to confirm that getCacheControllerImpl() really returns something assignable to CheckListController and that getImages() is a List of String. If either is still raw, the build will fail instead of throwing at runtime, which is what I want. Behaviour should not change. A quick check that tapping iv_img still opens the right picture, and that the reload and cache clear still run, is enough.